The match roster screen only works when each team record already carries a ready-made list of players with their nickname, entry name, city name and sex. Real sign-ups don't look like that: a team lists its players by entry id, each entry points to a user and a city, and the player's entry name lives on the entry. The roster should show each team's players built from these actual sign-up records, and teams with nobody yet should still show.

Today the roster test seeds "match-team" with an embedded matchUserVos array, each item flattening nickname, a field spelled palyName, cityName and male onto the team. That shape only exists because the fake server is fed it. The participate test had the same habit, seeding a flattened player under "match-team". Once the screen reads team membership the way sign-ups actually store it, that seed no longer describes anything the app will meet. So I'm re-seeding with separate records. "city" has c1 杭州 and c2 宁波. "user" has u1 and u2 carrying the nicknames. "match-user-info" entries p1 and p2 each hold userId, name, photo, a city reference by id, and male. "match-team" t1 lists its players as the string "p1,p2", and t2 has no ids at all.

The assertions can probably stay as they are, since the visible names, cities and sex should come out the same once joined. What the test must now pin down is the join itself. Nickname should come from the user, entry name from the entry's name, and city name from the city id. Order should follow the ids string. t2, with the ids key absent, should render as an empty team rather than fail. The participate test gets the same treatment, keyed to the seeded user's real id, and the code that assembles the roster still needs a look.